The CLI groups test builds its own fake async-profiler archive in the tools repository. It copies, almost line for line, the zip-building code that the profiler test in the server module already has. If the archive layout ever changes (version, directory name, library path), the two copies drift apart and one test quietly sets up a repository the server no longer recognises. The CLI test should build the archive the same way the profiler test does, from one shared piece of setup, so both stay in step.

Right now the CLI test's profiler step works out the system with SysUtil.getSystem(). It builds the zip path under archives/<sys>/async-profiler/3.0/ inside a tools home taken from TOOLS_HOME, or else HORIZON_HOME/Tools, or else ~/Horizon/Tools. It then writes a zip holding the asprof stub from stubs/async-profiler/bin/asprof and the libasyncProfiler.so resource. ProfilerTest.profileThroughAgent does exactly the same, only its root is server.opt.getToolsHome(). The layout and the entry names are the same in both places, and nothing ties them together.

I'll move the body out of profileThroughAgent into a public static helper on ProfilerTest that takes the tools home Path. Because the method becomes static, it has to load the .so through ProfilerTest.class rather than getClass(). profileThroughAgent then calls it with server.opt.getToolsHome(). The CLI test calls it with the path it already computes. That tools-home resolution stays in the CLI test, since it mirrors the server default for that environment and has nothing to do with the archive layout. I prefer a static test helper to a shared fixture class. There is only one consumer outside, and the CLI test module can probably already see ProfilerTest on its test classpath; I still need to check that the test-jar dependency exists. After the move, the SysUtil and InputStream imports in the CLI test go unused. The ZipOutputStream and ZipEntry imports may still be used elsewhere in that file, so I'll check before touching them.

The stub path is relative, so both tests must still run from a working directory where stubs/async-profiler/bin/asprof resolves. That needs a look for the CLI module. The behaviour the tests pin down stays the same: startProfile reports pending, and the profile comes back from the agent.